PinPushValidator builds its request streams on an in-house rx flow layer, `rxflow` and `rxfunc`. The rest of the SDK is moving to standard RxJava 2 (`io.reactivex`). Until this class moves too, its observables and emitter callbacks can't be mixed with the RxJava types that other services now return and consume. It should build and behave exactly as before, only on RxJava 2 types.

PinPushValidator imports `Emitter`, `Observable` and `ObservableOnSubscribe` from `rxflow`, plus `Consumer` and `Function` from `rxfunc`. Both `Observable.create` blocks implement `subscribe(Emitter<GeneralRequest>)`. The sibling request builders in this migration already implement RxJava's `ObservableOnSubscribe`, which hands `subscribe` an `ObservableEmitter`. The Kotlin caller aliases `io.reactivex.ObservableEmitter` as `Emitter`. That tells me the RxJava emitter type is the direct replacement. An alias would keep this file's signatures unchanged, but Java has no import aliasing, so I'll change the parameter type in both overrides to `ObservableEmitter<GeneralRequest>`.

Most of the work is the import swap: `Observable`, `ObservableOnSubscribe`, and `io.reactivex.functions.Consumer`/`Function`. The bodies should stay as they are. The early "action started" log, the `requestId = extractRequestId(url)` write to the instance field, and the emitter calls all keep working as long as `ObservableEmitter` provides the same `onNext`, `onError` and `onComplete`. I still need to confirm that every operator this class chains exists in RxJava 2 with the same meaning. I also need to check that no caller still expects the `rxflow` return type. A test should subscribe to each stream and check that the same `GeneralRequest` is emitted, that validation failures arrive as `onError`, and that `requestId` is set after subscription.